Opening a saved survey whose contragent has since been deleted from the local database crashes the survey editor. The contragent's name lookup returns nothing and the code dereferences it. The editor should still open and show the usual "no contragent chosen" prompt, so orphaned surveys stay usable.

When CreateSurveyActivity restores a survey, it looks up the contragent by contragent_guid and immediately calls getName() on the result of queryForFirst. If that row has been removed, queryForFirst returns null. The resulting NullPointerException is not caught by the surrounding SQLException handler, so the activity dies. I could drop the GUID or show a blank label. Neither seems right. Reusing the R.string.chosen_contragent prompt makes an orphaned GUID look exactly like a survey with no contragent, which is what the user can act on. While I'm in this activity, I'll also release the OpenHelperManager helper in onDestroy, so repeated openings in tests don't leak it.

The test goes at the end of the existing SurveysTest flow. I delete the stored contragent and click the first survey in the list. Then I build CreateSurveyActivity from the intent that was started for result and assert that chosenContragent shows the prompt text. This pins down both that it doesn't crash and which label appears.